Several identifiers and strings in the codebase are misspelled. Examples are the `errorfalg` local in BaseParser's JSON check methods, a feedback mail address constant, an account token constant, and a log tag that names the wrong class. These slow down reading and searching. They should be spelled correctly, and behaviour must not change.

In BaseParser, both `checkJsonCodeException` and `checkJsonDataException` keep their result in a local named `errorfalg`. It is an obvious typo for "flag". It makes the code harder to read and is easy to miss when someone searches for "flag". I'm renaming it to `errorFlag` everywhere it appears in both methods. The logic stays the same: each method starts at false, returns false when `initWithJsonStr` gives null, and sets the flag from the status check or the data check. Because it's a method-local, nothing outside these methods depends on the name.

The same cleanup covers other files. The public constants `FEDDBACK_MAIL_ADDRESS` and `ACCOUNT_TOKE` in Constant get renamed. MailInfo uses the mail address, so it has to follow. I still need to search the project for any other use of either constant, since a rename breaks the build if a caller is missed. The `TAG` string in MJHttpUtils should read "MJHttpUtils" so log output names the real class. No new tests are needed. Existing behaviour just has to compile and stay the same.